The consents mapper substitutes an empty list for a missing consent list or missing value list by way of `jn.l_2.p`, an unclear and opaque reference. It should use the standard Kotlin collection helpers so the fallback reads plainly, matching the rest of the app's mappers.

Right now `ConsentsMapper` falls back to `jn.l_2.p` in two places. One is when the incoming consents are null, which leaves the iteration empty and ends in the error items further down. The other is when a consent's `getValues()` returns null before it goes into `SettingsConsentsItem`. The name tells a reader nothing, so the null handling, which the comments describe, is hard to check. The sibling mappers (dashboard tiles, customer accounts) are being moved off these opaque helpers onto `kotlin.collections.CollectionsKt` in the same effort, so I'm doing the same here for consistency.

I'll use `CollectionsKt.emptyList()` in both spots. It presumably returns the same empty, immutable singleton as before, so behaviour shouldn't change. A bare `new ArrayList()` would make the list mutable and drift from the other files.

Tests should check two things. A null consents input must still produce the error items. A consent with null values must yield an item with an empty, non-null value list, and its name and description may still be null.